The code that decides whether a delivery time slot can be picked on the order-payment time screen is hard to read. It uses single-letter names for the service window's start and end hours and a vague boolean name for the final result. That makes the in-service and "today only after one hour from now" checks easy to misread when someone needs to fix or extend them. I want the local names in this check to say what they hold. Which slots are enabled or disabled must not change at all, since users depend on that.

For each slot, the code splits the slot's "HH:mm" into `this_s` and the shop's `getServiceStart()`/`getServiceEnd()` into `time_s` and `time_e`. It parses the end hour into `h` and the start hour into `h1`, then works out `inService`. When the end hour is below the start hour, the window crosses midnight. In that case the slot counts if it is at or after the start, or strictly before the end. Otherwise the slot counts if its hour is past the start hour, or equals it with a start minute at or below the slot minute. It also has to fall strictly before the end time. The result goes into `flag`, and the slot is tagged 1 or 0 from that.

The problem is naming, not logic. `h` being the end and `h1` the start reads backwards at first glance. `flag` says nothing about meaning. In the midnight branch especially, a reader has to trace the declarations to know which bound each comparison checks. I'm renaming the two hours to say start and end, and the result to say the slot can be chosen. The branch structure, operators and boundaries stay exactly as they are.

The code also suggests a larger cleanup: parse every part once and replace the repeated `new Integer(...)` calls and the `.equals` comparisons on `time_e[0]`/`time_s[0]` with the named ints. I'm not doing that here. Those spots compare boxed values with `equals`, and turning them into int comparisons is a separate change with its own review. A rename that leaves every expression's behavior alone is easy to verify by reading. The "today" rule also stays as it is. The slot must be in service, the date one hour from now must still be the selected date, and the slot's hour:minute must be strictly later than now plus one hour. When either service time is empty, the result stays false.

The edge cases to keep intact are mostly the boundaries. The start minute is inclusive and the end minute is exclusive, in both the overnight and same-day paths. A start hour later than the slot hour gives no match in the same-day path. On today's date, once now plus one hour lands on the next day, every slot is disabled. The names are local to this block, so nothing else should need updating for them. Other files are changing alongside, and I still need to check they don't rely on anything here beyond the 1/0 tag on `orderPaySelectTime`.

A test should fix the tag for a set of slots before and after the rename. It should cover an overnight window, probing just before the end, at the end, at the start and after it. It should cover a same-day window at the start hour with the minute below, equal to and above the start minute, and at the end hour with the minute below and equal to the end minute. It should cover empty service times and today's date with a slot equal to and just after now plus one hour. Because `DateFormatUtil.getTime()` drives the today branch, the test probably needs a controllable clock to be deterministic.